After a rotation, the profile-change OTP bottom sheet comes back without its listener and parameters. The user can type an OTP, but nothing happens, and the sheet stays open with a countdown running. The sheet should close cleanly in this case so the user can start the change again from the screen.

In onCreateDialog the sheet always calls performDefaultAction, which starts the countdown from currentCountDownVal. When the system recreates the fragment, for example on rotation, the listener and the parameters passed in by the caller are gone. The secure keypad's done callback checks listener != null before it does anything with a non-empty value. With no listener, the entered OTP is silently dropped and the sheet stays open while the timer keeps running. The comment on done still documents that "nothing happens" behaviour.

I'm checking listener == null at creation time. If it is null, I call dismiss() instead of starting the countdown. The other option would be to persist the listener and params across recreation, but a listener can't be saved to a bundle, so it is simpler to close the sheet and let the user trigger the change again. I also need to remove the now-stale sentence in the done comment. A test should rotate while the sheet is open and confirm that it dismisses without the countdown starting. It should also confirm that normal creation, with a listener set, still starts the countdown.